The tests drive the app by calling performClick on views directly and by checking RadioGroup ids in code. This skips what a real tap goes through, so the tests can pass even when a user could not actually press the control. They should interact the way a user does, tapping the view itself.

In the HomeTabTest case, the test accepts the located-city dialog by calling performClick on its left button. It then opens the city list by calling performClick on tv_title_left. performClick fires the listener no matter whether the view is shown, enabled or reachable on screen. Elsewhere the tests already use AppHost.tap for some steps, and sibling tests check rg_main tabs directly. So a hidden or covered control would still "work" in the test. I want every user action to go through AppHost.tap, which probably checks that the view is actually there to be pressed before tapping it.

I keep performItemClick on the city ListView as it is, since that is a list-row selection and not a single view. The surrounding waits stay as they are, with AppHost.until for the dialog and AppHost.next for the result. The same swap happens across the other test classes, including radio buttons in place of RadioGroup.check, so unused RadioGroup imports go. The test should still pin that 拉萨市 shows with 下拉刷新 and that picking row 5 then returns to main.